The sticker import callback for the writing view's side container no longer matches the image provider listener it implements, so it does not build. It should follow the same contract as the sticker panel's own callback, so that picking images from the side panel still turns them into stickers and errors still reach the user.

Today StickerImportCallback overrides onImagesPicked, onError, onImportStarted and onImportFinished. The listener's callbacks are now onFilesSelected, onNameEntered, onCancel, onDone, plus a saveState that returns a nullable Bundle. StickerFileCallback in the sticker package is being moved to those names too. I could add old-name defaults to ImageProviderListener to keep this class untouched, but then the two implementers would disagree on names. A single callback set is simpler, so I am renaming here. Each method keeps its behaviour: the picked files go to stickerContainer.importImagesToSticker, and if there is no sticker panel they are still dropped silently.

The error text now arrives through onNameEntered. I am unclear why it has that name, but it still carries a readable message, so I keep showing it as a short Toast. onCancel and onDone stay empty, as the start and finish hooks were. This callback has nothing to persist, so saveState returns null, which needs the android.os.Bundle import. A test should check four things: onFilesSelected forwards the exact list, a null stickerContainer does not crash, onNameEntered shows its text unchanged, and saveState returns null.